The Unit class is hard to read and review because of its coding style. It contains redundant explicit super() calls, assignments buried inside conditions and expressions, temporaries declared only to be assigned inline, if/return-true/return-false blocks where a boolean expression would do, and opaque locals such as n, n2, n3 and n4 in the bounding-box overlap test. I want the class cleaned up so each statement does one thing and the names say what they hold. Behaviour must stay exactly the same, including the boundary rules the comments describe. The same cleanup is being applied to the sibling classes.

Unit works, but several spots make a reader stop and untangle it. The constructor calls super() explicitly, which the compiler inserts anyway. The maxHealth and health assignment wraps an inner assignment in parentheses. In the targeting code, the Enemy case casts and assigns inside the arithmetic. The LinePath case declares a final local that is used only once. The point-in-quad test ends with an if that returns true and then falls through to return false. The health bar code declares barY and assigns it inside the comparison against minY. In overlaps, the eight locals named posX through n4, two of them shadowing the fields, hide which box is which. None of this is a bug. It is only friction.

My plan is purely mechanical and preserves meaning. I drop the super() call. I unparenthesise the chained assignment, which is safe because assignment is right-associative, so health still receives the (short)(byte) narrowed value and maxHealth copies it. That keeps the comment's range of -128 to 127. I split the Enemy cast from the pointX computation, and I cast LinePath inline because the temporary has no other use. For the quad test I return the sign-bit comparison expression directly, keeping the same operand order and the same & 0x80000000 masking. That way the zero-groups-with-positives rule, and with it the on-edge behaviour, is untouched. barY gets initialised to posY - 7 and then compared.

In overlaps, I considered keeping the locals and only renaming them. But the left and top values are just the fields, so I read this.posX and unit.posX directly and keep locals only for the right and bottom edges: right, bottom, otherRight and otherBottom. Each of the four conditions has to map exactly. n3 against posX2 and posX becomes otherRight against unit.posX and this.posX. n4 becomes otherBottom against unit.posY and this.posY. n becomes right against this.posX and unit.posX. n2 becomes bottom against this.posY and unit.posY. The strict < and > comparisons stay, so touching edges still count as overlap. I also keep the guard that a box's right edge is greater than its own left. Because of it, a zero or negative width never triggers the early false. That is odd, but it is existing behaviour and I leave it alone.

One subtle point is evaluation order. Reading fields directly instead of snapshotting them only matters if they change mid-expression, and nothing in these expressions assigns to them. So the result is identical.

Tests should pin overlaps for boxes that touch exactly on an edge (true), boxes separated by one pixel on each axis in both orders (false), and a zero-width box. For the quad test, I'd pin a point on an edge and points inside and outside the quad in both windings. The constructor should be checked with hitPoints of 127, 128 and -1 to confirm the byte narrowing. Finally, the health bar should flip below the unit when posY - 7 is less than minY and stay above when it equals minY.